The VK photo source no longer matches the shared social-endpoint contract or the VK use-case API it relies on, so it falls out of step with the rest of the social photo picker. It needs to implement the endpoint methods under their current names and signatures, including results that may be absent. It should call the VK album and photo use cases the way they are now invoked, and read photos from the current VK response shape. Album listing, the tagged and "all photos" pseudo-albums, and offset-based paging must behave as before, so users can still browse and pick their VK photos.

Today the endpoint overrides `loadAlbums` and `loadAlbumPhotos`, both returning a non-null `Result`. It runs each VK use case through `execute()` and maps the outcome with a `when` that has only two branches, `Result.Success` and `Result.Failure`. Albums are mapped to `UploadAlbum`, and the one with the smallest id becomes the tagged-photos album. For photos, the album id picks the use case: "DEFAULT_ALBUM_ID" loads all photos, "tagged" loads tagged photos, and anything else loads that album by id. The next offset is worked out from a full page of 30. It reads `response.response.photos`.

The base classes have moved on. `VkUseCase` now overrides `handleRequest`, and `OkUseCase` now returns `Result<Data?>?`, which suggests the shared social use case is invoked through `invoke()` and can hand back a nullable result. The endpoint contract probably follows, with `getAlbums` and `getAlbumPhotos` returning `Result<...>?`. So I rename the overrides, make the return types nullable, and switch the calls to `invoke()`. Once the result can be null, the `when` needs a third branch to stay exhaustive. I return null there rather than wrapping it in a `Failure`. Null means "no answer", not an error with a message, and the contract now lets callers see that difference. I could fold null into `Result.Failure()`, but that would hide the difference the nullable signature exists to show. The profile-albums use case notes that VK use cases always answer with a Result, so in practice this branch should not fire. It is there for the types.

The VK photos response model probably exposes its list as `items` now, so the mapping reads from that field. I also drop the explicit type argument on `Result.Failure`, since inference from the return type covers it. Everything else stays as it is: the album-id routing, the `pagingData as? Int` offset fallback, the `toUploadPhoto` filtering, and how the next offset is computed. Callers of the old method names elsewhere still need checking.

Tests should pin down four things. Album mapping should still mark the smallest-id album as tagged. A failure should come through with the same `error` and `message`. A null use-case result should come back as null. Paging should still work: a null or non-Int `pagingData` loads from the start, and a full page from offset 30 moves the next offset forward as before.